On the camera control settings page, the "Format TF card" action does not work end to end. The view wired as the format control is not the page's actual format button. The page also never learns whether a card is ready, so the button's enabled state is not driven by a real report. After confirming, the "Formatting…" progress should close once the device reports the card's storage state again. The test should exercise that real flow.

Right now `CameraSettingsFragment` binds `formatTFCardView` to `fifthTextView` and returns `binding.button` as the update view. The test's `performClick` on `getFormatView()` therefore hits something that is probably not the "Format TF card" button. Nothing asks the device for storage, because the TCP client's `refreshState` only calls `refreshCameraState`. The parser handles command 188 only as a status code, so no storage listener ever hears about the card. I need to request storage on refresh. When a 188 reply arrives, the parser should also call `onStorageChanged(errorCode == 0)`, since 188 answers both the storage request and a format. With that, the page can enable the button and dismiss "Formatting…". Then I rebind the format view to `button` and the update view to `materialButton`. `CameraSettingsFragment5` should also point `rightOptionView` at `button`.

The test has to avoid races. It first waits until camera type is 110 and `getStorageState(1)` is 1. Then it registers a bool listener, clears `device.cameraCommands` and opens the page. Opening the page sends its own storage requests. I wait until 188 was sent and at least that many reports came back. Then I idle the looper two seconds, because the result handling finishes then. Otherwise a late report could interfere with the format dialog.

The test should then check that the view reads `R.string.format` and is shown and enabled, and click it. After confirming, a "format" fragment must appear. Command 168 must be sent, and the "format" fragment must disappear once the storage report arrives.